The suspend-function state classes in this package extend a project-local CoroutineContinuation and take project-local continuation and path types. That keeps them apart from the real Kotlin coroutine machinery and Okio. They should plug straight into the standard library's continuation base class and Okio's path type, so they interoperate with real coroutines and file-system code.

Right now SuspendInvokeContinuation extends CoroutineContinuation, and its constructor takes a CoroutineContinuation completion. It also keeps a savedCursor typed as Path2. The owner and the spilled fields are plain holders. The same local types appear in the sibling continuation classes, in ScopedBlockContinuation, FileSource2 and ThingEventSink. So the fix has to cover the whole package at once, not just this class. Patching one class alone would leave the hierarchy mixed, with some states extending the stdlib ContinuationImpl and others the local base.

I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion, passing it to super unchanged. savedCursor becomes okio.Path. I'm writing it fully qualified, probably to keep it from being confused with any leftover local Path type. The label field with its sign-bit resume flag, and resultValue, keep their roles.

The override below the fields probably needs a look. Its signature has to match ContinuationImpl's invokeSuspend. A test should check that SuspendTarget#process suspends and resumes correctly through the stdlib machinery.